Several call sites still cast values that the compiler already knows to be of the right type. In ChooseClientDialog these are the client list adapter's items. The casts add noise and hide where typing really matters. They should go, so the code reads cleanly, with no change in behaviour.

In ChooseClientDialog there are two places that read an item back from clientListAdapter.getData(). One clears the "select all" entry at index 0 when loading a later page. The other gets the clicked item in the item click listener. Both wrap the result in a (ClientDataListItemModel) cast. The adapter's data list appears to be typed to ClientDataListItemModel already, so getData().get(i) should already return that type and the cast does nothing. I still need to confirm the adapter's generic declaration, because if it turns out to be raw the build breaks without the cast.

The same cleanup fits the other files with the same pattern: the goods and refund adapters, the token refresh call, a width calculation, and the presenter's mView casts. Dropping the casts there too keeps the codebase consistent. Nothing about behaviour changes, so no new test is needed. A clean compile and the existing select and deselect flows behaving as before are enough.